When a request from the room list screen gets back a body that is not the server's JSON, such as an HTML error page from a proxy, the screen crashes. This applies to the room list refresh, the unread-message marker, the banners and the update check. Room-state IM messages can also break the screen's listener, for example a price update without the gaming flag or a text that is not JSON at all. In all these cases the screen should carry on as it was. The list keeps its rows, the refresh spinner stops, no update dialog appears, and later messages still arrive.

Each of the four onResponse callbacks on this screen does the same thing first. It calls JSONObject.parseObject on the body and then unboxes obj.getInteger("code") into an int. A proxy page can fail in three ways here. It can throw from fastjson's parser, come back as a null object, or give an object with no "code", where unboxing the null Integer throws a NullPointerException. None of this is caught, so the exception escapes the OkHttp callback. The callbacks are, in order, probably the unread-marker fetch, the rooms fetch (device/getFreeDevices), the banners and the version check.

I will put the parse and the code read in a try that catches Exception and returns early. Catching only fastjson's JSONException would miss the null-object and missing-code cases, and separate null checks would need three branches per callback, so the broad catch is simpler. The rooms callback is different from the others. The pull-to-refresh is waiting on it, so before returning it must call listview.onRefreshComplete(), or the spinner keeps spinning while the existing rows stay. The others just return, which leaves the banners unchanged and shows no update dialog. I will log the response after parsing wherever that fits the existing order; logging is not the point here.

The IM listener has two related faults. It reads obj_data.getBoolean("gaming") into a primitive boolean. fastjson returns a Boolean, so a price message without the flag unboxes null and throws a NullPointerException. The catch there only names JsonSyntaxException, which is Gson's type, while parsing here uses fastjson. So a non-JSON text fails with an exception that catch never sees. I will declare gaming as a Boolean and widen the catch to Exception so the handler still reaches return false. The room activity gets the same widening in its own handlers and callbacks.

The test should use a running room list. It serves proxy pages for the rooms, messages, banners and version paths, fails a pull-to-refresh and pauses and resumes the activity. It then checks that the list still has its 10 rows and that nothing crashed. A second part should send a price without the gaming flag, then a valid message, then a non-JSON text. It checks that the valid message still updates the list card and the open room's price.